In the last out-punch dialog, a closing km value that is filled in but not a valid number is accepted. The odometer reading then silently counts as 0 and the punch goes through. The user should be warned and kept on the field until they enter a valid number.

Right now `validate()` reads the opening km text and declares `closingkm` and `openingkm` as 0. Its comment says blank or unparseable km input just leaves those values at 0. If closing km fails to parse, opening km is never parsed either. When `textInputLayoutClosingKm` is visible, the only guard is an empty-after-trim check that shows "Please Enter Closing Km..!". So text like "12..5" gets past validation while being treated as 0.

I'll add a second guard right after the empty check, still inside the visibility branch. It tries `Double.parseDouble` on the trimmed closing km text. On `NumberFormatException` it shows "Please Enter Valid Closing Km..!", calls `etClosingKm.requestFocus()` and returns false, following the same pattern as the empty check. This fails fast before the later comparison logic runs, so I don't need to rework the earlier silent-zero parse.

That earlier parse stays as it is, so I'll soften its comment so it no longer claims unparseable input simply passes. Opening km is not validated by this change, and that needs a separate look. Tests should check that valid numeric closing km still passes, that malformed text is rejected with the new message, and that empty input still shows the original message.